The fluent builder implementation for BuildConfig has accumulated visual noise that makes it harder to read and review than it needs to be. Builder instantiations are wrapped in redundant parentheses before `.build()`, casts are double-parenthesised when passed as arguments, and Integer indexes are unboxed by hand with `intValue()` where Java does it on its own. I'd like this class tidied so it reads like ordinary hand-written Java, with no change at all to behaviour or to the public API. Smaller, cleaner lines make later edits to this class easier to review.

The class is a fluent builder. Its `editOrNew...` methods for the docker, build cache, launch cache, kaniko cache, platform and log config all follow one pattern. Each passes the current value to the matching `withNew...Like` method, or a freshly built default when the current value is null. The default is written as `(new CacheConfigBuilder()).build()` and similar, with extra parentheses. The `application` list methods dispatch on the runtime type of `Content` and call the typed add, set or remove variants for file, stream and string content. Every argument there is written as `((FileContent)item)`, with a second set of parentheses around the cast. The indexed add also calls `index.intValue()` before passing the index to `List.add`.

None of this is wrong. It is just noisy. In Java, `new X().build()` already parses as calling `build()` on the new instance, so the outer parentheses add nothing. A cast used as a method argument needs only its own parentheses. `index` is an `Integer`, and passing it where an `int` is expected unboxes it automatically. The goal is readability, so I plan to strip the redundancy and leave every expression meaning exactly what it means today.

I'm keeping the cleanup purely syntactic rather than going further. I could collapse the repeated instanceof chains into a helper, or merge the near-duplicate `addAllTo`/`removeFrom`/`removeAllFrom` bodies. But that would change structure and risk subtle differences in which `_visitables` entries get touched. That is a different task, and much harder to review, than one where every line keeps its meaning. The comments explaining the empty-default and fallback behaviour stay as they are.

The one spot that needs real thought is the index unboxing. Replacing `index.intValue()` with `index` in `this._visitables.get("application").add(index, builder)` and `this.application.add(index, builder)` relies on overload resolution. With two arguments, `List` only has `add(int, E)`, so unboxing picks it and there is no ambiguity. That is unlike `remove`, where `remove(Object)` and `remove(int)` would differ. I still need to confirm that the value returned by `_visitables.get(...)` is a `List` and not some custom type with its own two-argument `add` overloads. A null `index` threw a NullPointerException from `intValue()` before and still throws one from auto-unboxing, so the null case is unchanged. The callers that pass `index` into `addToFileContentApplication` and the like already pass the `Integer` through and are untouched.

Nothing else should need to change. The method signatures, the `BuildConfigFluent` interface, the nested types and the builders all stay as they are. Some formatter or generator rule may be what produced the extra parentheses and would reintroduce them. That probably deserves a look, so the cleanup isn't undone the next time this file is regenerated or reformatted.

For tests, the existing builder tests should pass unchanged, since behaviour is meant to be identical. If I add anything, I'd pin down three things. First, that `editOrNew...Config()` on an empty builder yields a default-built config, and on a populated one starts from the existing value. Second, that `addToApplication(index, content)` inserts each kind of content at the given position in both the built list and the visitables. Third, that a null index still fails the same way, so the unboxing change is demonstrably behaviour-neutral.